On the user service agreement screen, a long agreement can be accepted with one tap on "下一步" without reading any of it. When the agreement is longer than the screen, tapping should do nothing until the user has scrolled to the end. At that point the button should read "已阅读并同意" and tapping it should accept and close the screen. A short agreement that fits on screen should still be accepted with a single tap.

The agreement content comes from Protocol.Get and is shown inside sv_activity_service_protocal. tv_next becomes visible once loading ends and the progress dialog is dismissed. The existing test checks that it is visible after load and that a tap then finishes the activity. I believe its click handler finishes the activity straight away, whatever the scroll position, so the screen never records whether the text was reached. I want the screen to track whether the bottom has been seen. If the loaded content fits in the viewport, it counts as read from the start, so a short agreement still finishes on the first tap. Otherwise the button keeps "下一步" and a tap leaves the activity open.

The reached-the-end check has to run synchronously from the scroll itself. A ViewTreeObserver scroll listener probably only fires around a draw pass, and the test reads the label right after scrollTo. So I hook onScrollChanged, either through a scroll-change listener on the ScrollView or a small subclass. It compares scrollY plus the visible height with the child's height. scrollTo is clamped to the maximum, so the comparison needs to allow "at or past". The tests pin three things. A short agreement finishes on the first tap. A long one (the clause repeated 100 times) does not finish on a tap before scrolling. After scrolling to the end it reads "已阅读并同意" and finishes on the next tap.